The wait helper in CocoInterfaceTest gives up too early and does not advance Robolectric's main looper clock. Work posted with a delay therefore never runs, and asynchronous tests fail or flake. Tests should wait long enough and let scheduled main-thread work actually execute.

The `until` helper polls a `BooleanSupplier` up to 200 times. Each pass sleeps 25 ms of real time, then calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current fake time and never moves the scheduler clock forward. Anything posted with `postDelayed` or other time-based scheduling on the main looper stays pending for good, no matter how long the real-time sleep runs. Conditions that depend on that work never become true, and the final `assertTrue` fails. The overall budget of about five seconds is also probably tight for background work in these tests.

I'll switch to `idleFor(Duration.ofMillis(25))`, which keeps the fake clock in step with the real sleep, and raise the iteration cap to 800. I could instead call `runToEndOfTasks` and jump the clock to the end. That could fire timeouts or retries too early and hide ordering problems, so steady advancement is closer to real behaviour. This needs the `java.time.Duration` import. The existing tests that use `until` should then pass reliably when their completion depends on delayed main-looper callbacks.